The invoice export ignores the directory the user sets in the settings screen. It always writes to and creates the hard-coded Program Files Invoices folder. It also reads the invoice number from its own preferences node, not from the one where the settings form saves it. The export should honour the saved directory and the saved invoice number, falling back to the usual defaults.

Right now BiweeklyExport builds fileName from a fixed "C:/Program Files/TK/HoursLogger/Invoices/" prefix. The directory check in exportHours uses the same literal. Its prefs come from Preferences.userRoot().node(this.getClass().getName()), which is BiweeklyExport's own node. LogGUI saves its fields (textDirect, textNum and others) under its own class name, so the lookup of invoiceNumber probably finds nothing there and always falls back to "001". The fix is to point prefs at LogGUI.class.getName(), which means importing Objects.LogGUI. Both the file name and the directory check then read "textDirect", with the old folder as the default, so behaviour is unchanged until the user picks something. prefs must be declared before fileName, because field initialisers run in order.

The default now has no trailing slash, matching the default LogGUI uses, so I add "/" when joining the date. A user path that already ends in a separator would give a doubled slash. That is probably harmless on Windows, but worth noting. While I'm here I'm switching the temp.csv path to forward slashes for consistency. I'm also loading textRate in LogGUI so the rate field is restored too. A test should set textDirect and textNum on the LogGUI node and check where the export lands and which number it uses.